Our response adapters for the report mutations (contest, comment, user), the fragment adapters and the deposit mutation all reach the Apollo built-in adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. We want them on the top-level API instead: top-level adapter values and the `obj()`/`nullable()` extension functions. That matches the form the other adapters in the project use and stops us depending on the holder. Reading and writing of `result` and `create_report` must not change at all.

In this adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `result` with `Adapters.NullableStringAdapter` at index 0. Any other index breaks out of the loop. `toJson` writes the `result` name and then the value through the same adapter. The Data adapter does the same for `create_report`, using `Adapters.obj(Create_report).nullable()`. So every built-in adapter is reached through the `Adapters` object.

The fix is only about how these are referenced. I swap `Adapters.NullableStringAdapter` for the top-level `NullableStringAdapter`, and `Adapters.obj(Create_report)` for the extension call `Create_report.obj()`, keeping `.nullable()` chained after it. The imports change with them: drop `Adapters` and bring in `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. I could keep the holder and only import its members. But the sibling adapters are moving to the top-level form, so writing these the same way keeps them uniform. The `obj()` call on `Create_report` should behave like the old wrapping, probably with the same default for buffering. It's worth checking that the default matches, since an object's fields may arrive out of order.

The ReportUser and ReportComment adapters have the same shape and get the same edits. The fragment adapter also needs `AnyAdapter` and `NullableAnyAdapter` imported at top level, and the deposit adapter needs `AnyAdapter`. Nothing else moves: the field names, the loop, the break behaviour and the writer calls stay exactly as they are. A test should do a round trip on a Data payload in three cases: `create_report` null, `create_report` present with `result` null, and `result` as a string. Serialized JSON and parsed objects should match today's output.